The shared default-value supplier returns null for every kind. Kind 2 is the supplier that app.ui.swipe.SwipeHelperSets relies on for a shared set, and it currently gets null. It should get a usable, empty, insertion-ordered set so swipe code can add to it and iterate it without failing.

Right now ReferenceSource.a() ignores kind and always returns null. The class comment covers kind 17, the localTypography default that nothing reads, and kind 1, the confirm dialog's negative action, and null fits both. Kind 2 is different: SwipeHelperSets uses it to make a set it shares, and null there will probably fail as soon as anything adds to or iterates it. I can't confirm the exact collection type, so my best guess is an empty LinkedHashSet. It keeps insertion order, which is the safer choice if callers iterate. I'll record it as a guess in the class comment.

I'll add a single kind == 2 branch ahead of the null return and leave the other kinds returning null. Each call should build a fresh set rather than reuse one static instance, so separate suppliers don't share state by accident. Whether SwipeHelperSets calls a() once or more often still needs a look. A test should check that kind 2 gives an empty, mutable set, that two calls give distinct instances, and that kinds 1 and 17 still give null.